The first-event times recorded for the IMU sensors come straight from the raw event timestamp. Other timing in the same handler is probably based on a different event time, so the start reference can disagree with the timestamps delivered for later samples. The first-event time should use that same event time so the streams line up.

In the sensor handler, each sensor at indexes 0, 1 and 3 walks through states. At state 0 it records a wall-clock start in startWallTimes. At state 1 it stores firstEventTimes as event.timestamp / 1e9, then advances. Once the state is above 1 and a callback is set, the callback fires. There is also a sensorEventTime value in the handler. It is probably computed earlier in the same method, and probably it is what the callback receives. If that value is adjusted or converted in any way beyond a plain divide of event.timestamp, the first-event reference and the per-sample times are on different bases. Any offset computed from them will then be skewed.

My fix is to assign sensorEventTime to firstEventTimes in all three branches, so one value feeds both. I will not repeat the conversion in each place. I still need to confirm that sensorEventTime is set before these branches run and holds seconds. I also want to check whether index 2 or any other sensor path has the same pattern. A test should feed synthetic events and check that firstEventTimes equals the event time the callback receives for the same event.